The call-screen settings fragment leans on project-local helper types for null checks, logging, proto builders, the Optional type and the host fragment cast. Its sibling classes are moving to the standard Kotlin runtime, Flogger, protobuf-lite, Guava, java.util and AndroidX equivalents. While this fragment keeps the local versions, it won't line up with the code it talks to, and Optional values or builders passed across that boundary can fail to match. The fragment should use the same standard APIs as its neighbours and keep its visible behaviour exactly as it is: which preferences appear, what gets logged, and the toolbar title.

Right now `RevelioSettingsFragmentCompat` wires up its peer on create. It looks up each preference by string resource id and, except for the delete-old-recordings preference used for the intent, asserts it is non-null with `Checks.checkNotNull`. It builds an `IntentRequest` through `MessageBuilder`, reading the `.message` field after `ensureMutable()`. It logs through `LogStatement` casts with `withLocation`, and it takes `Optional` from the `j$.util` package. In `onResume` it casts `getHost()` to `Fragment2` to reach the toolbar. Every one of these is a local wrapper whose purpose is unclear beyond mirroring a standard API.

The neighbouring classes are switching to the real libraries. `DialerClickListener` now uses `OptionalsKt.getOrNull`, `Futures.submitAsync` and `withInjectedLogSite`. `MultiTaskCallable4` takes `ProtoBuilder` parameters and uses `Futures.getDone`. `WorkerTask` streams directly over the entry set and builds with `ImmutableMap.builderWithExpectedSize`. The Optional mismatch is the real problem. If `peer.featureFlags.getFeature()` hands back a `java.util.Optional` while this file still declares `j$.util.Optional`, the types no longer agree. So this fragment has to move in step with the others.

I'll map each helper one-for-one onto its standard counterpart rather than add a new adapter layer, because an adapter would just keep the split alive. The replacements are:
- `Intrinsics.checkNotNull` replaces the null checks and still throws when a preference is missing, so the eight checked lookups keep failing loudly.
- `GoogleLogger.Api` with `withInjectedLogSite` replaces the log chains. The class, method, line and file arguments stay the same: 277, 348 and 461 for the three calls here.
- `IntentRequest.DEFAULT_INSTANCE.newBuilderForType()`, with `instance()` in place of `.message`, replaces the builder use.
- `java.util.Optional` replaces the `j$.util` import.
- `androidx.fragment.app.Fragment` replaces the `Fragment2` cast on the host.

Each step needs a check. `ensureMutable()` is still called on the new `ProtoBuilder`, so I need to confirm that type exposes it and that `instance()` returns the mutable message. Otherwise the assignment `type = 2` lands on a copy that gets thrown away. The host cast is riskier. It only compiles and runs if the AndroidX `Fragment` reachable here actually offers `getToolbar()`. Probably a project subclass provides it, and that needs a look before I trust the cast. `RevelioSettingsFragmentPeer.logger` must be declared as a `GoogleLogger` for the `atInfo()` casts to hold, so the peer class probably changes too.

The behaviour has to stay exactly as it is. If `peer.mainExecutor.get()` is false, the save-audio switch is removed via `getScreen().af(...)` after the info log. If `peer.backgroundExecutor.get()` is false, the delete-old-recordings switch is removed the same way. Otherwise each switch starts disabled, is loaded asynchronously and then gets its listener. The four caller-action preferences still get `setupCallerInfo` with 2 through 5. The `AsyncLoader` tags and the resource ids stay as they are.

For tests, I want to pin down four things:
- A missing preference for any checked key still throws during setup.
- With each executor flag false, the matching switch is gone from the screen and the exact log message is emitted.
- The built `IntentRequest` carries type 2.
- `onResume` sets the host toolbar title from the screen's title.

A compile-level check that the `Optional` passed from the peer's feature-flag provider is `java.util.Optional` would catch any neighbouring class that was left unmigrated.